The Reed-Solomon decoder still depends on the old local `ChecksumException` class and its `getInstance()` factory. The rest of the project is moving to the shared `com.google.zxing` exception. This class should report decoding failures with that shared exception, so that callers catch a single checksum exception type and the old class can be retired.

Right now `ReedSolomonDecoder` imports `common.ChecksumException` and throws `ChecksumException.getInstance()` in four places. The first is when a computed error position comes out negative. The second is when `rLast` is zero during the Euclidean step. The third is when sigma-tilde at zero is zero. The fourth is when the number of error locations found differs from `numErrors`. Every one of these means the syndromes cannot be reconciled. Because the exception is local, callers that expect the `com.google.zxing` type will not catch it in a uniform way.

The fix is to point the import at `com.google.zxing.ChecksumException` and switch each throw to that class's factory, `getChecksumInstance()`. I will not wrap or translate the old exception at the boundary; throwing the shared type directly is simpler. The conditions themselves stay exactly as they are. Other users of the old `common.ChecksumException` probably change along with this and still need a look. Before deleting the old class, I also need to check that nothing else catches it. A test should feed the decoder a codeword with more errors than it can correct and assert that the `com.google.zxing` exception is thrown.